The find page attaches a banner-ad manager as the attach/detach listener on its pager's inner RecyclerView, which is the wrong kind of object for that job. The page should use the same generic recycler attach-state listener the theater page already uses, so both pages behave consistently.

In initLeftSwipeJumpListener, FindFragment gets the RecyclerView inside binding.pager through getRecyclerView. It sets a FindTouchListener on it and registers a fresh BannerAdManager as its OnAttachStateChangeListener. Using an ad manager as an attach-state listener muddles two jobs. TheaterFragment already imports common.RecyclerAttachListener, so a shared listener for this purpose probably exists. I'll swap in a new RecyclerAttachListener() and replace the BannerAdManager import. I'm not keeping BannerAdManager and wrapping it, because the theater page sets the pattern and one listener type is easier to reason about.

Whatever BannerAdManager did on attach or detach for this pager stops here. I still need to check whether anything relied on that and whether BannerAdManager is used elsewhere. The touch listener is unchanged. The related edits in TheaterFragment that move CommonParams to app.AppContext are separate. A test should confirm the pager's RecyclerView gets a RecyclerAttachListener and that attaching and detaching the fragment do not throw.